ServiceLocator still builds on the old app.service layer: it returns AppService and calls ServiceContainer and ServiceFactory methods that are being replaced. Callers such as DeviceIdStore now expect the app.storage3 service type. The locator should hand out storage3 services, by default, by class or by id, so everything resolves through one layer.

Right now ServiceLocator imports AppService, ServiceContainer and ServiceFactory from app.service. It returns ServiceContainer.getDefaultService() and getServiceById(), and on a cache miss it stores ServiceFactory().create(service) in serviceCache before doing the unchecked cast. DeviceIdStore already declares its store as Service2 and gets it through getServiceById("YpFamilyStore"), so the locator's return types have to become Service2. I could keep the old imports and wrap or adapt them, but that leaves two service layers alive. Pointing straight at app.storage3 is simpler.

The storage3 container uses the names getDefault and forId, and the factory method is createService. That factory probably returns a nullable value. serviceCache is a ConcurrentHashMap, which won't take null, so I assert non-null with !! when putting. A factory failure then fails right there instead of later. The get-then-put race (the last put wins) stays as it is. A test should check that getServiceById and getDefaultService return storage3 instances, and that repeated class lookups hit the cache. Other callers of the old AppService type still need a look.